The chat screen keeps the fields of each incoming message under names that do not match their contents. chatTitle holds the sender, chatAvatar the content, chatNickname the send time, chatSessionId the "all" flag, chatRemark the recipient, and chatState the one-shot private-chat target. A comment even has to explain one of these mismatches. Rename the fields so each name says what it holds, with no change in behaviour.

ChatMessageHandler copies "username", "content", "type", "sendtime", "all" and "to" from each incoming JSON object into activity fields. It reads "to" only when "all" is "false", so the recipient field keeps its previous value for broadcasts. The names are wrong in ways that mislead: chatNickname is passed to formatShortDateTime, and chatSessionId is compared to "true" and "false". The send paths in ChatActivity and ChatSoundSendListener pass chatState as the target, then clear it with a "单聊状态结束" toast. I'll rename all of them to senderName, messageContent, messageType, sendTime, toAll and toUser, plus privateTarget. Renaming beats adding comments, since the names spread across several classes.

It is a pure rename, so every reference has to move together. That covers the handler, the activity's send method, the sound-send listener, and probably anywhere else that reads these fields. ChatJobsTest reaches into the fields directly. The echoed helper should wait on messageContent. The private-message test should wait on toUser being "carol", and it should check that privateTarget is "bob" after tapping an avatar and empty again after sending. Those assertions keep pinning the same behaviour under the new names.